When an order record has a non-null but empty histories list, building the payment display crashes instead of producing output. An empty history should be handled like a missing one, falling back to the older-order behaviour. That way such records still render their shipping amount and title.

Right now `RecordOrderPaymentCreator` decides `isValidDate` in two places by calling `record.histories?.get(0)?.timestamp` and checking whether it falls after the 2024-01-08 Asia/Seoul cutoff. The safe-call only guards against `histories` being null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception, and the whole payment creation fails. I want an empty list to act like a null one. Then the chain yields null, `.orNot()` makes it false, and the order takes the older-order path, which is what already happens when histories are absent.

The fix I'm choosing is `firstOrNull()`, which keeps the expression nullable. I'm not adding an `isNullOrEmpty` guard, because that would duplicate the condition. Both call sites get the same fix, since the comment says the shipping amount and title must stay in step. The cutoff and the 50000 threshold are unchanged. A test should build a record with `histories = emptyList()` and assert two things: no exception is thrown, and the result matches the null-histories case for both the amount and the title.